In the app library, pulling down past the top of the tiles and letting go should open the library search, like the iOS App Library. Today that gesture doesn't open search. A later drag collapses the search bar instead, so the pull-down shortcut to search is missing.

The callback in CallbackDispatcher receives an old and a new state. It collapses appLibraryXX.searchBar only when the state goes from 3 to 1 and the layout's translationX is under 10. That matches starting a new drag after a bounce-back, which is the opposite of what I want. A pull past the top is drag state 1. Releasing it moves to the bounce-back state 3. So the trigger should be oldState 1 to newState 3, and it should call searchBar.showSearch() rather than collapse(). I'm keeping the translationX < 10 guard so a page that is mid-swipe sideways never pops search open. Every other transition does nothing.

ProgressView now lives in app.progress, so the import changes with it. A test should check three things. A 1→3 transition at translationX 0 opens search. A 3→1 transition leaves the search bar alone. A 1→3 transition with translationX of 10 or more does nothing.